After startLocationUpdates is called, the tracker keeps listening to the location provider with no end, so GPS or network location stays active and drains the battery long after a position was wanted. Listening should last one update interval and then stop, while the method still returns the fix it holds at that moment.

Right now startLocationUpdates picks GPS or network, whichever is enabled, and calls requestLocationUpdates with MIN_TIME_MS and MIN_DISTANCE_M on the main looper. Nothing in that method ever unregisters the listener. Whether some other part of the class or its callers removes it still needs a look, but the class comment says it "keeps listening," so probably nothing does. I can't switch to a single-update request, because the held fix should still be replaced by the next one. A background timer is also a poor fit, because the callbacks run on the main looper. Instead I post manager.removeUpdates(this) on a main-looper Handler, delayed by MIN_TIME_MS. That keeps the listener for one interval, lets a fix that arrives in that window replace the held location, and runs the removal on the same thread as the callbacks.

The class comment needs to change to describe the bounded listening. If no provider is enabled, or a SecurityException is thrown, nothing is posted. I still need to check how repeated calls inside one interval interact with the pending removals. A test should advance the main looper by MIN_TIME_MS and check that the listener is removed. It should also check that a fix delivered before then is the one held afterwards.